The consent flow that runs when the main activity starts has no test coverage, so a regression in it would go unnoticed. Two situations matter. On a first launch with no stored consent status, the consent form should be built, loaded and shown. When a status such as PERSONALIZED is already stored, it should be kept, and no form should appear. A failed status update should also leave the activity without a form and log the failure. I want Robolectric tests for these cases alongside the existing activity tests.

On launch, MainActivity probably asks ConsentInformation for the current status. It hands the result to a ConsentStatusCallback from the dravario package. That callback decides whether to build the activity's consentForm field and writes progress to logcat under the tag "LOG_CAT_GD". The form callbacks seem to log "onConsentFormLoaded" and "onConsentFormOpened". The stored status is logged by name, and a failed update logs "filed to load", typo included. These are exactly the strings the tests will match on. I still need to confirm each of them in the callback code before relying on them.

The most direct things I can observe are the consentForm field and the log output, which ShadowLog captures under Robolectric. I'll add a small static helper that scans the logs for that tag and reports whether an exact message appears. I'll check the field for null or non-null rather than mock the consent SDK. ConsentInformation's accessors have unclear single-letter names, but they are callable. One returns the singleton for a context, one sets a status, and one takes publisher ids plus a callback to request an update. Its preferences field lets me check what was persisted under the key "status".

The first test launches with nothing stored. It asserts that the form exists and that both the loaded and opened messages were logged. The second test stores PERSONALIZED through the application context before launch. It asserts that no form was built, that the status name was logged, and that the preference still reads PERSONALIZED. In the same test I then reset the status to UNKNOWN and trigger an update with an empty id array and a fresh callback on the activity. Under Robolectric that update probably fails without network, so the form should stay null and the failure message should be logged. I'm putting both cases in one test so the failure path starts from a launched activity. New imports are needed for assertNull, RuntimeEnvironment, ShadowLog and the consent classes.